The helpers that register service-loaded Retrofit converter factories, call adapter factories and OkHttp interceptors each walk the loader with a hand-written iterator loop. The loop is noisier than it needs to be and pulls in an extra import. Simplify these loops so they are easy to read, without changing which factories get registered or in what order.

Right now addConverterFactory and addCallAdapter in RetrofitHelper get an Iterator from ServiceLoader.load(factoryClass) and drive it with hasNext/next, adding each factory to the Retrofit.Builder. HttpHelper's interceptor and network-interceptor helpers do the same thing with OkHttpClient.Builder. Ordering matters here, because Retrofit tries factories in the order they were added and the first match wins. Any rewrite therefore has to keep the loader's iteration order exactly. The change works only if ServiceLoader.load returns an Iterable, since an enhanced for loop needs more than something the code can call iterator() on. If it is Iterable, an enhanced for loop walks the same iterator in the same order. Streams or collecting into a list first would add overhead and gain nothing.

I'll switch all four loops to for-each and drop the now-unused java.util.Iterator imports from both files. The existing comments about ordering still hold and can stay. When the loader finds no implementations, the loop body never runs and the builder is unchanged, same as before. I still need to confirm that me.quarevan's ServiceLoader implements Iterable, since otherwise this won't compile. A test should register two factories and check that they appear on the builder in loader order, and that an empty load leaves the builder untouched.